Several places in the mod pass bare magic numbers to Minecraft APIs. In the cafe sign entity, the block-update flag is a literal 3, which forces readers to remember what 3 means. The call should say its intent by name so the sign-save path is self-explanatory. Behaviour must not change.

When a player saves text on the cafe sign, CafeSignEntity stores the text, sets the owner on first save and marks itself changed. It then calls level.sendBlockUpdated with the same block state on both sides and the literal flag 3. A comment has to explain that 3 notifies neighbours and sends the update packet to clients. That is exactly the fragility I want gone: the comment and the number can drift apart. The same cleanup is going through other files, such as the GiftVillage setBlock call, the NBT list type 10 and the wallet cap, so the sign should match them.

Block.UPDATE_ALL is the vanilla constant for that combined value, so I import Block and use it. I keep the comment, reworded to name the constant. A hand-written local constant would just move the magic number somewhere else. Nothing observable changes: the flag value is the same, and the returned message is untouched. A check only needs to confirm that saving still updates the clients and still returns the same message.